MainActivity and its neighbours call shared helpers, the event bus, the dialog fragment and the API client through cryptic names such as a_2.W(), a_2.P(), a_2.S(), EventBus.b().k() and paramBuilder.build(). Nobody can tell from the call site what a check or request does. That makes the version check, the daily discount dialogs, the reward claims and the avatar upload hard to review and risky to change. The wanted outcome is that every one of these call sites reads plainly, with each helper, subscription call, dialog field and request named for what it does. Behaviour must not change.

Today MainActivity reaches saved settings through b.v.a_2.W(), the login check through a_2.S(), the user id through a_2.T(), and the day bounds for the discount hints through a_2.P() and a_2.O(). It subscribes with EventBus.b().k(this) and unsubscribes with EventBus.b().m(this). It sets up DownloadDialogFragment through dialogStyle and downloadListener. It sends requests with apiClient.paramBuilder.build(id) followed by apiClient.execute(ApiClient.service.requestX(paramBuilder.params, id), callback). Each of these works, but the comments around them have to explain what a single letter means. That is the real problem: the code reads badly and invites mistakes.

The fix is to move these call sites onto readable names that other code already needs. The helpers become AppUtils.getPreferences(), isLogin(), getUserId(), getTodayStart() and getTodayEnd(). The bus calls become EventBus.getDefault().register/unregister. The dialog fields become styleId and listener. The request path becomes requestContext.signRequest(id) and subscribe(apiService.…(requestContext.apkInfo, id), callback). The endpoints get names that say what they do: giveNewDiscount, giveDayDiscount, downloadGameApkAddress and uploadAvatar. MineFragment and LoginActivity are moving onto the same names, with @Subscribe in place of @m and isFastClick in place of g0, so MainActivity has to follow or it will not compile. I could wrap the old names in thin forwarding methods instead. That would leave two spellings for everything and keep the cryptic ones alive, so a straight rename is cleaner.

The logic itself must stay exactly as it is. The version check still runs only when System.currentTimeMillis() is strictly greater than next_update_time, and a missing key reads as 0. The new-discount and day-discount dialogs still show only when getTodayStart() >= triggerTime or triggerTime >= getTodayEnd(). The hint time is still written with apply() before show(), and the new-discount dialog stays non-cancelable. claimReward still maps type 1 to the new-discount receive and type 2 to the day-discount receive. In both, the user id is signed into the request context before the call that reads apkInfo. That order matters, because the shared client's parameters are built right before they are passed along. The mode 2 branch of the event handler still checks login, then user_certify, then user_adult, with the same defaults of false.

Some things still need a look. AppUtils.getPreferences() opens the "platform" preferences file, isLogin() reads "login_state", and getUserId() reads "user_onlyId". I should confirm the old a_2 helpers used the same file and keys, or saved state will seem to vanish after the rename. I also need to check that getTodayStart and getTodayEnd return the same bounds the old P and O did. The avatar upload still builds its multipart body through c0, w and x.b_2, and only the client call changes. Those names stay as they are for now.

Other code has to move with this. DownloadDialogFragment has to expose styleId and listener. ApiClient has to offer requestContext with signRequest and apkInfo, plus subscribe and apiService with the renamed endpoints. Other users of a_2, the old bus entry points and the old dialog fields elsewhere in the project need the same rename, or they will stop compiling.

A test should check that behaviour is unchanged. With next_update_time in the future, no version request goes out. A hint time inside today's bounds suppresses the dialog, and one outside them shows it and stores the current time. Claim types 1 and 2 call the two different endpoints with the stored user id. The activity registers with the default bus on create and unregisters in onDestroy, so no event arrives after it is destroyed.